The tracker item callbacks that open dialogs (health, damage, temporary HP, and similarly for stats, percentage and number items) refer to the view model's dialog state through an unclear type name, `y4.L_2`, and swap it with an unclear method, `i`. This makes the code hard to read and hard to check. It is not obvious that the code does an atomic state replacement. The code should use the standard kotlinx.coroutines state-flow type and its compare-and-set operation by name, with behaviour left exactly as it is today.

In HealthAction, kinds 0, 1 and 2 each take `tracker.dialogState`, then loop. Each pass reads `getValue()` and calls `i(value, newDialog)` until it returns true. After that the callback returns `Unit.INSTANCE`. The comments already call this an atomic swap retry. The loop only succeeds once the state still equals the value just read, so `i` is probably a compare-and-set on a state flow. The dialog that was showing gets replaced, not kept. Each failed pass builds a fresh HealthDialog, DamageHealthDialog or AddTemporaryHpDialog. The null check on the health item still runs before anything touches the state.

I plan to type the local as `kotlinx.coroutines.flow.MutableStateFlow`, add that import, and call `compareAndSet` by name. I could collapse each loop into a plain `setValue`, since the old value is thrown away anyway. I won't, because this task is about naming, not about changing concurrency behaviour, and the loop keeps the same semantics. The same rename has to happen in the sibling callbacks: StatsAction, PercentageAction and NumberAction. It also has to happen in the spell-slot selector, which uses a guarded compare-and-set that only replaces an `ActiveDialog`, and in the initiative function object's comment. `TrackerViewModel.dialogState` has to actually be declared as `MutableStateFlow`, or these assignments won't compile. That still needs a look.

A test should open each of the three health dialogs and check that the dialog state ends up holding the matching dialog for that health item. Kind 3 should still call `removeItem`. A null item should still be rejected by the parameter check.